The binding class for the web page layout does not use the app's own generated R class for view ids or its layout. It goes through the IdRes and LayoutRes holder classes in app.cloudstorage3 instead. That ties a plain view binding to an unrelated package, and it leaves room for those ids to drift from the real resource table. I want this binding, and its sibling bindings, to resolve every view id and the layout straight from the generated resources, the way standard view binding does. Lookup order and failure behaviour must stay unchanged.

Right now `WebPageBinding.bind` walks a labeled `missingId` block and looks up eleven views in a fixed order: bottomBar, webView, contentLayout, contentText, headerItem, headerLayout, switchLayout, switchText, switchItem, divider and footerText. Each one goes through `ViewBindings.findChildViewById`. If any lookup returns null, the block breaks out and reaches the error path with `id` still holding the missing view's id. The headerItem and switchItem views are not stored directly; they are passed to `HeaderItemBinding.bind` and `SwitchItemBinding.bind`. `inflate` calls `inflater.inflate` with `LayoutRes.webPage` and attachToRoot false, then calls `parent.addView(root)` only when `attachToParent` is true. All of this is sound. The only thing I want to change is where the integer ids come from.

Every id is read from `app.cloudstorage3.IdRes`, and the layout from `app.cloudstorage3.LayoutRes`. That is an indirection through a package about cloud storage, and a binding class has no reason to depend on it. Those holders probably copy values that also exist in the generated resource class. If they ever disagree, `findChildViewById` quietly returns null and the binding fails with a missing-view error even though the view is in the layout. Reading `R.id.*` and `R.layout.*` directly removes that whole class of mismatch.

I could keep the holders and make their fields alias R. That still leaves every binding importing a package it does not belong to, and it keeps a second name for each resource that someone has to maintain. The sibling bindings are moving the same way. `DetailActionBinding` goes further: it stops implementing the unclear `d1.a_2` interface and calling `d1.b_2.a`, and uses `ViewBinding` and `ViewBindings.findChildViewById` instead. The consistent choice is for all of them to import `com.melsaro.ipc.R` and nothing from app.cloudstorage3. `ShareServiceActivity` also drops its ColorRes, DrawableRes, StringRes, IdRes and LayoutRes imports, so the holders are on their way out.

The risky spot is names. Each `R.id.x` field has to match the exact id in the layout XML, including case. The layout is referenced as `R.layout.webPage`, and I need to confirm that the generated field really carries that name. Layout files are normally lower-case, so a mismatch there would be a compile error rather than a runtime one. That at least catches it early. The doc comment on `headerItem` still names `IdRes.headerItem`, so I will point it at `R.id.headerItem` to keep it truthful. Nothing about the order of lookups, the nested bindings or the null checks changes. When several views are missing, the error still reports the earliest one.

Once the bindings and activities no longer reference IdRes, LayoutRes and the other holders, those classes may become dead. Whether anything else still uses them needs a look before deciding to delete them. The other bindings in app.binding3 should get the same treatment so that no file mixes the two sources of ids.

A test should inflate `WebPageBinding` against the real layout and assert that every stored view field is non-null and that `headerItem` and `switchItem` are built nested bindings. It should also cover a layout missing one view: binding must fail and report that view's id, which is now the R.id value. Finally, with `attachToParent` true, the test should check that the root ends up as a child of the given parent, and with false, that it does not.